In the favourite movies sort menu, a saved sort of "1" (top added) leaves no visible option selected, because Top Added is hidden on this screen. The Default option should appear checked instead so that the dialog always shows a sensible, visible selection.

The menu reads the stored sort code from `AppPreferences.getVodSort` and turns "1", "2" and "3" into indexes 0 to 2. For index 0 it checks `radioButton2`, which is probably the Top Added button. That option is hidden in the favourites menu, so a user whose stored sort is "1" opens the dialog and sees nothing checked. I will make index 0 check `radioButton`, which is probably the Default button. That matches what the comment already says happens for "0" and unknown codes. I will also update the comment to say that "1" ends up on Default here.

I could instead rewrite the stored preference, or show Top Added again. But the sort code is probably shared with other movie screens, and changing it just by opening this menu would surprise the user elsewhere. Showing the hidden option again would undo a deliberate choice. The "2" and "3" mappings to `radioButton3` and `radioButton4` stay as they are. I still need to check the code that decides how favourites are actually sorted when the code is "1", so that the checked button matches the real order. A test should pin that "1" checks Default, that "0" and unknown codes also check Default, and that "2" and "3" still check A-Z and Z-A.